Activities built on the generic base activities still cast `baseViewModel` to their own view model type before every use, even though each activity already names that type as the base class's type parameter. The casts are noisy and only fail at runtime. The goal is for subclasses to use their view model directly with full type checking, and for behaviour to stay exactly the same.

`TripsDetailsActivity` extends `FragmentWrapperActivity<TripsDetailsActivityViewModel>`. Even so, `initObservers` and `onOptionsItemSelected` write `(baseViewModel as TripsDetailsActivityViewModel)` four times: to observe `isDisplayTripsDetailsFragment`, to observe `onTripDeleted`, and to call `goToNextPosition` and `goToPreviousPosition`. `UnitSettingsActivity` does the same with `unitSettingData`. The cast is needed only because `baseViewModel` is probably declared in the base classes with a general view model type rather than the generic parameter. I want the base classes to expose it as the type parameter so the compiler knows the concrete type. That is a better fix than adding a typed accessor in each activity, or keeping the casts, which could only fail at runtime. The base-class declarations and every other subclass that casts still need a look, since they change together.

Behaviour should not change. A false `isDisplayTripsDetailsFragment` still finishes through `setLayout` followed by `invalidateOptionsMenu`. Only a true `onTripDeleted` calls `finish`. Each menu item keeps calling the same view model method it calls now. The main check is that the project compiles with no casts left. Existing UI tests should still pass unchanged, covering trip deletion closing the screen and the previous/next menu actions.